The two methods in the fiscal register driver that unpack status bits, ПолучитьФлагиФР and ПолучитьФлагиФП, cast every halving step to int, as in F = (int)(F / 2). F is already an int, so the cast does nothing. It makes readers wonder whether some floating-point division is going on, and static analysis tools flag it as a redundant cast. I want these casts removed so the bit-unpacking reads plainly. Every decoded flag must keep exactly the same value for any ECRFlags or FMFlags input.

Both methods follow the same pattern. ПолучитьФлагиФР masks ECRFlags with 0xFFFF into a local int F. It reads the low bit into JournalRibbonIsPresent, then repeatedly halves F and reads the new low bit into the next field, ReceiptRibbonIsPresent through QuantityPointPosition. ПолучитьФлагиФП does the same with FMFlags masked by 255, filling FM1IsPresent through IsFM24HoursOver. Every halving is written as F = (int)(F / 2).

The cast is dead weight. F is declared int and 2 is an int literal, so F / 2 is already integer division with an int result. The outer cast converts int to int and changes nothing. It only suggests a possible floating-point intermediate, which makes a reader stop and check the declaration. My fix is to drop the cast on every one of those statements and leave everything else alone.

The code suggests two other ways to go. One is to rewrite the unpacking with shifts and masks, for example (ECRFlags >> n) & 1 per field, or F >>= 1. That would be cleaner, but it changes the shape of the logic. It also loses the one-to-one mapping between each line and its bit position, which the current sequence makes easy to audit against the protocol's flag table. The other is to also simplify (F % 2) == 1 into a bit test. I'm not doing either. The goal is a pure cleanup with no room for a behavioural slip, and a mechanical cast removal gives exactly that.

Equivalence needs one check: signedness. F % 2 on a negative int can be -1, so the comparison with 1 could behave differently from a bit test on negative values. Here F starts as ECRFlags & 0xFFFF or FMFlags & 255. Both masks clear the sign bit, so F is non-negative from the start, and halving keeps it non-negative. Division by 2 and the modulo therefore behave as plain bit extraction. Removing the cast leaves that untouched, because the expression type and value are identical with or without it.

Nothing else should need to change. Callers of these two methods and the declarations of the flag fields stay as they are, since only the right-hand side of an assignment is being rewritten without changing its type. The comment about IsFM24HoursOver coming out true sits just above this code. It is unaffected, and I leave it as is, because the decoded values are unchanged.

A regression test could set ECRFlags to a few patterns and assert every resulting field, then do the same for FMFlags. Useful patterns are all zeros, 0xFFFF, single bits at the lowest and highest positions, and an alternating pattern. For FMFlags the high-bit case should include values above 255, to confirm the mask still drops them. If the methods are only reachable through the driver's status query, driving them through a subclass or with reflection would be acceptable for this purpose. The test should pass identically before and after the cleanup.